When the unused-coupon list request returns something that is not JSON, or lacks the hits.hits path, the failure is swallowed silently. The user sees stale rows with no explanation, and nothing is logged. The screen should tell the user the query failed and leave a log entry for debugging.

Right now the callback in CouponUnusedListFragment parses the result into a JSONObject and reads hits.hits into a JSONArray, then hands it to unusedListAdapter.setData. The catch block is empty. If parsing fails or the nested path is missing, nothing happens: the adapter keeps its earlier rows, the user gets no feedback, and there is no trace in logcat. The comment above the parse even describes this silent-ignore behaviour.

I'll keep the structure and put two things in the catch: a Log.e with the exception, styled like the existing debug log, and ToastUtils.showMsg(getActivity(), "查询失败") so the user knows the query didn't work. The adapter still isn't cleared, so the old rows stay visible, and I'll update the comment to match. One thing still needs a check: the callback could probably fire after the fragment is detached, and then getActivity() could be null, so I need to see how ToastUtils handles a null context. To test it, feed malformed JSON and a reply without hits.hits. Each should log and toast once, with the adapter's data unchanged.